Binding classes reference the click-callback helper through two different namespaces: some use the short package `sc`, others older helpers such as BindingClickListener. Every binding should go through one shared click-handler package, so that clicks are routed the same way everywhere and the old references can be retired.

ItemCourseMaterielBindingImpl implements sc.ClickHandler.ClickCallback and builds mCallback1 as a new sc.ClickHandler(this, 1), so a click on materialLayout comes back through source id 1. ClickHandler and its ClickCallback interface are being consolidated into a `callback` package, alongside presenters in a `presenter` package. Once that happens, `sc` stops being a valid reference and this class probably no longer compiles. Only the qualified name changes here. The constructor arguments and the id stay as they are, and so does the invalidateAll call that sets the full-rebind bit. I keep the fully qualified form rather than adding an import so it matches the rest of this file's style.

The same rename goes into the other bindings that used `sc.ClickHandler`. Those that used BindingClickListener move to `callback.ClickHandler`, and the callback method there becomes _internalCallbackOnClick. I still need to check that this class's callback method name matches the interface in `callback`. A build is the main check. After it, a test that clicks materialLayout should confirm the presenter still receives the entity.